Tests that switch between WhatsApp variants through Home's app switcher repeat the same three lines of Robolectric popup-menu plumbing, with small differences from test to test. They should read as the user action they stand for, and that plumbing should live in one place.

Right now HomeTest's variant loop clicks home.binding.content.appSwitcher, takes ShadowPopupMenu.getLatestPopupMenu(), and calls its menu-item click listener with the item whose id is the variant. StatusListsTest does the same, except it keeps the Menu in a local variable first. Both copies fetch the latest popup menu more than once and spell out fully qualified Robolectric names, which hides the intent: the user opens the switcher and picks an app. I'll put this in a static helper on App, the shared test entry that already builds Home through the splash intent. Home-level user actions probably belong there rather than in a base class. The helper takes the Home and a destination id, and fetches the popup only once.

Behaviour should stay the same. The helper still clicks, still finds the item by id, and still calls the listener directly rather than a real menu click. A missing id would give a null item, just as it does today. StatusListsTest calls it as start.App, so probably a different package. The existing assertions stay as they are: the nav destination id and whatsappTabs visibility after each idle, and the pager resetting to 0. They already pin down the behaviour.